When printing the selected invoices from the continuing-hire step 5 screen, the user is asked to choose a printer, but the invoices still go to the default printer. The job should print to the printer the user picked. Otherwise the prompt is pointless and invoices end up on the wrong device.

Right now the print action builds a DCSReportJasper and calls getPrintService(true), which probably shows the printer chooser, but it throws the returned PrintService away. It then creates a single PrinterJob from PrinterJob.getPrinterJob() and shares it across every selected invoice. That job is never told which printer was chosen, so it keeps the system default. The fix is to keep the returned service and call pj.setPrintService on the shared job before the loop. That way every invoice in the batch goes to the same chosen printer, which fits the existing design of one job for many invoices. I would rather do this than set the printer per invoice.

If the user cancels, or no service comes back, the returned value is probably null. In that case I leave the job on its default as before, but it is worth checking whether a cancel should stop printing altogether. setPrintService can throw PrinterException, for example when the service does not support 2D printing. Silently falling back to the default printer would bring the bug back, so I wrap the exception in a RuntimeException with a clear message and add the imports it needs. A test should confirm that the job's print service equals the service chosen in the dialog, and that a null choice leaves the job unchanged.